The add-product form (SendFragment) and the add-category form (GalleryFragment) both send a request even when required fields are missing. Adding a product needs a currency, a category and a photo. Adding a category needs a photo. Both forms also clear everything the user typed whenever the request finishes, including when the server refuses it, so the user has to fill the form in again. The wanted behaviour is that the forms refuse to submit incomplete input and show a short message saying what is missing. The forms should keep the user's input after a failure and reset only after a successful creation.

Today the product form's submit handler logs the currency and goes straight to the progress dialog and the upload. There is no check that `currency`, `categoryId` or the photo in `ViewIm` are set. In the result handler, `ResetView()` runs right after the dialog is dismissed, before the HTTP code is read. The failure dialog's positive button also calls `ResetView()` unconditionally. The category form has the same problem: it resets before checking the code and never checks that a photo was chosen. I'll add early-return guards that show a toast. One toast reads "Veuillez choisir la devise, la categorie et la photo !". The other, for categories, reads "Veuillez choisir une photo !". A photo counts as present only when the drawable is a `BitmapDrawable` with a non-null bitmap. The reset moves into the 200/201 branch. On the dialog button, the reset becomes conditional on `erreur == 0`.

While I'm in the response parsing, splitting on the pipe with no limit and stripping every space mangles server replies. I'll split into at most two parts and keep the body intact, trimming it instead. Switching the category image encoding to `Base64.NO_WRAP` keeps newlines out of the payload.

The product test should check four things. Clicking submit before choosing anything shows the toast. After a successful add, typing a description without a name and clicking again still shows the toast, because no photo is set yet. After taking a photo, the refusal dialog "Notification Echec" appears. Confirming that dialog leaves "Sans nom" in the description field. The category test should pin the same behaviour: the photo toast, then after the refusal both the description and the bitmap stay in place. I'm renaming the test category to "Jus de fruits" so it doesn't clash with the "Boissons" entry the category test uses.